The test helper that sets picker wheels to chosen values and presses "确定" is unreliable. Setting a wheel in code does not behave like turning it by hand, so wheels that depend on an earlier wheel are not refilled. Tests should see the same picker state a real user would.

At the moment the helper finds the first NumberPicker under the activity's decor view and takes its parent as the row of wheels. It then sets each child in turn to values[i] with setValue, and clicks "确定" on the parent of that row. setValue does not fire the OnValueChangeListener, but a hand turn does. If the picker refills later wheels when an earlier one changes, for example day ranges that depend on month, that refill never runs. Later wheels may then keep stale ranges, and a value could be clamped or read wrong.

My fix is to copy what a user turn does. For each wheel I record the old value, call setValue, then fetch the listener through the Robolectric shadow with shadowOf(wheel).getOnValueChangeListener(). If one exists, I call it with the old and new values. Wheels with no listener are skipped by the null check. The order still runs left to right, so each later wheel is set after the earlier wheels have refilled it. That matters because setting a later wheel before its range is rebuilt would not stick.

I am relying on the shadow instead of changing production code to expose its listener. This keeps the fix inside the helper. A test should pin down that picking a value on a dependent wheel gives the expected result after "确定".